DeviceItem keeps the device's MAC address in a field called version and exposes it through getVersion and setVersion. A comment in the constructor is the only hint that this "version" is really a MAC address. Anyone reading the settings screen binding, the list adapter or the setup flow could easily take it for a firmware version, which the class also holds. The MAC address should be named for what it is. Parcel contents and display behaviour must stay exactly as they are today.

Right now the DeviceItem constructor copies device.getMacAddress() into a field named version. A comment is needed to explain that getVersion returns the MAC. The class also has a separate firmware field, so "version" is ambiguous. Callers compound the confusion. The settings adapter shows getVersion() in row 3, the list adapter has an updateVersion method, and the settings and setup fragments call setVersion(mac). The data flow is correct. Only the naming is wrong. Fixing the name means the explanatory comment is no longer needed.

I'll rename the field, getter and setter to macAddress, getMacAddress and setMacAddress. I'll also update the read-order comment on the Parcel constructor. I'm not adding a new accessor beside the old one, because keeping both names would preserve the confusion. The one real hazard is the Parcelable layout. The parcel constructor and writeToParcel must keep this value in the same slot, after state and before type. The strings, the boolean array of length 3 and the trailing firmware string must stay in the same order. If that order changes, every later field is misaligned and the DeviceType.valueOf call can throw. Only the identifier changes, so the wire format stays identical.

Every caller has to change with the class: the adapter's updateVersion becomes updateMacAddress, and the settings adapter, settings fragment and setup fragment switch to the new accessors. I'll grep for any remaining getVersion or setVersion on DeviceItem, and keep them distinct from firmware-related version strings elsewhere. A useful test writes a DeviceItem to a Parcel and reads it back. It should assert that the MAC, type, the three flags and the firmware all survive the round trip unchanged.